The MQX view base class names its toolbar and menu actions action1 through action4. Its two icons are image1 and image2, and the loop variable for tree columns is col1. Anyone reading setFocus, makeActions or the menu and toolbar fill methods has to look up which number means refresh, refresh all, copy or item grouping. That makes the class easy to misread and easy to miswire. I want the names to say what each thing does, with no change in behaviour. Subclasses that use these protected fields need to keep compiling.

Today MqxViewParent holds four protected Action fields, action1 to action4, plus actionAutoRefresh. It also has two static ImageDescriptors, image1 and image2. The tree column loop uses a local called col1. What each one does is only clear from makeActions. action1 invalidates this view's content provider. action2 sends a refresh event to every listener of the item manager. action3 copies to the clipboard. action4 is the toggle that groups items in the tree. image1 is loaded from icons/refresh.gif and image2 from icons/refreshall.gif. The comments already have to explain the numbers, for example "action1 invalidates only this view's provider" and "action4 and viewer are null before it". That is the sign the names are doing no work.

I plan a straight rename that uses meaning-based names. The actions become refreshAction, refreshAllAction, copyAction and groupItemsAction. The images become refreshImage and refreshAllImage, and the loop local becomes column. I leave actionAutoRefresh alone, since its name already describes it. I could add Javadoc to each numbered field instead, but every place that uses them would still read as action4.setChecked(...). The names are the point where readers get lost. I also prefer renaming to creating the actions in small factory methods, because that would change the structure without a reason.

The rename has to reach every use. That covers setFocus, which syncs groupItemsAction with MqxItemManager.getManager().getItemProcessing(). It covers the run body of the grouping toggle, which sets its own checked state again. It covers fillLocalPullDown and fillLocalToolBar. The order in which actions go into the menu and toolbar must stay exactly the same. The pull-down adds refresh, refresh all, grouping, auto refresh, a separator, then copy. The toolbar adds refresh, copy, grouping, then auto refresh. The comments that name these fields get reworded so they still make sense. These are the one on setFocus, the one about loading images before makeActions, and the one comparing refresh with refresh all.

The action fields are protected, so subclass views probably use them, for instance by adding them to context menus. I still need to search the project for every reference to action1 through action4, and for image1 and image2. Any hit outside this class has to be renamed in the same change, or the build breaks. The images are static and package-visible, so other classes in the same package might read them too. The same search applies to them.

A few related renames belong with this one. MQXRuntimeTADConnectAction and MQXRuntimeTADDisconnectAction store an IWorkbenchWindow in a field called workbench, which is wrong, because it is a window. The static helper toggleCurrentSelection actually hides or reopens the task summary view. I'll rename the field to window and the helper to toggleTaskSummaryView. I'll also update the comment in MQXTaskSummaryAction that mentions the helper. In Initialization the label lbl1 becomes label. In the init methods a parameter is also called window, so the assignment needs this.window to avoid assigning the parameter to itself. That edge case is easy to get wrong and would leave the field null without any error. The null checks would then make the perspective switch and the view toggle return early and do nothing.

No behaviour should change, so testing is mostly a matter of compiling and a few quick checks. The project must build with no leftover references. In an MQX view, the menu and toolbar should show the same items in the same order, with the same icons and tooltips. The grouping toggle should still reflect the manager's item-processing state when focus changes. Attaching should still open the debug perspective and leave the task summary view visible. Detaching should still hide it and show it again.